The search fragment's handler and the code that posts messages to it use bare numbers for message types, while the nearby comments already refer to those types by name. This makes it easy to send or handle the wrong message and hard to see which branch does what. The message types for list refresh, load failure and empty result should be readable by name, with behaviour unchanged.

Today the search callback posts what=4 when the result is null or an empty array, and handleMessage switches on the literals 2, 3 and 4. Case 2 clears isLoading, completes the pull-to-refresh and notifies the adapter. Case 3 clears isLoading and completes the refresh. Case 4 tells the activity that the search is finished and hides the list and loading views. The comments already call these FLUSH_LIST, LOAD_FAILED and NO_DATA, and they mention GET_PRICE, so the names are in use but the code does not follow them. I will switch the case labels and the empty-result obtainMessage call to FLUSH_LIST, LOAD_FAILED and NO_DATA, and drop the "what=4" wording from the comment, since the name now carries that meaning.

Because these names become switch case labels, they must be compile-time int constants in this class, with the values 2, 3 and 4 that the literals have now, so dispatch does not change. I still need to check that they are declared that way. I am leaving the what=1 send and its case alone for now. Other places that post 2 or 3, probably the price-loading code, still need a look so that every sender uses the same names. A test should confirm three things: an empty or null result still reaches the empty-result branch and hides the list, a flush notifies the adapter and resets isLoading, and a failure resets isLoading without notifying the adapter.